The game tests leave two flows unchecked. In the first, someone opens a game's detail page, goes through its guild and the president's profile to a second game's detail page, then comes back. The first page's tabs must still act on the first game: its like, its similar-games list and its description. In the second, a game search that matches nothing should query the server once, or at most twice. It should not keep asking, and it should show an empty list. I want regression tests for both flows so that a silent change in either one shows up as a failure.

The existing GamesTest already walks through game detail pages, guilds and searches against the stub server. Each of those tests uses a single detail page at a time. Stacked detail pages are where things can go wrong. If a game detail screen's fragments get their game from somewhere shared instead of from their own activity, opening a second game (here Ocean Kingdom, id 108) on top of the first (Sky Runner, id 102) can quietly redirect the first page's tabs. That would show once their views are rebuilt after the user comes back. A test that only looks at the top page would never see it.

The first test follows a real path to get there. It starts from the action row on the main screen, opens Sky Runner, and goes to its single guild. It clicks the guild description to reach the president's profile, switches to the played-games tab and opens its first game. Then it exits the second detail page and backs out of the profile and the guild. It moves the ViewPager between tabs so each tab's view is built again. On the comment tab it likes the game. The label must read "(100%)1", Games.games.get(102).love must become 1 and the love on 108 must stay 0, which proves the like went to the right game. On the similar tab the first entry must be "Castle Siege". Back on the first tab the TextViewMore description must read "Sky Runner: a action game.". The view lookup on that tab is guarded with a null check, because the view may not exist until the pager rebuilds it.

The second flow is about repeated requests. An empty search result could trigger refresh or load-more again and again. The test captures the count of "/boyoAPI/game/getSearchGame" in server.requests before searching "zzz". It waits until at least one new request arrives and then pauses 3000 ms so any looping has time to show. The assertion allows up to two requests instead of exactly one. That leaves slack for a legitimate initial load plus one follow-up while still catching a loop, and the failure message reports the real count. It also asserts that the refreshable ListView inside the PullToRefreshListView holds zero rows.

The server records requests on its own thread, so I read the list inside a synchronized block on the AppServer instance. Wrapping that in an IntSupplier lets the same read serve both the wait condition and the final count. I take the server from AppRunner.server(), and the local Collections.frequency call needs the matching imports, as do IntSupplier, AppServer and TextViewMore.

I rely on helpers such as next, texts, count and rows. I expect the class to already have them, but that needs a check before I use them. The waits use generous timeouts: 20000 ms for the main screen's four typed-game rows and 10000 ms elsewhere. The stub data has to match what the test expects: Sky Runner has one guild whose president has played two games with Ocean Kingdom first, and Castle Siege is similar to Sky Runner. I should confirm that in the stubserver data.

No production code changes here. These tests only pin the behaviour down. If either one fails on the current code, that is the signal for the real fix and not something to tune away.